The home feed's "your taste" section has a filter button, but the home feed jobs test never checks it. Coverage is wanted so that a regression gets caught if the button is hidden, collapses to zero height, or stops opening the filter screen.

Right now the test exercises the "your taste" section by tapping a keytalk and asserting that ResultActivity starts with the matching keytalk name. It then moves on to the TV show button and waits for the liked-series sections to load. Nothing checks iv_home_your_taste_filter_button. A layout change could hide it, shrink it to nothing, or drop its click handler, and this test would still pass.

I'll add a short check right after the keytalk assertion, while the section is still on screen and before the TV tab switches the content. It first asserts that Screens.shown is true for the button and that its height is greater than zero, because a visible view can still be laid out with no size. Then it taps the button and uses Screens.started to assert that FilterActivity opens from main. I'm reusing the existing Screens helpers instead of writing direct view assertions so the new check matches the rest of the test.